Content marked as Enterprise-only is not restricted for Basic or Standard users. They can open it even though it is the highest tier. Premium users are already kept from it. Every non-Enterprise user should be blocked from Enterprise content, so the tier ordering holds across all levels.

In HelperMethod's content restriction check, a non-null TCMApp.user with Enterprise access is never restricted. Basic is restricted only when content.minAccessLvl is Premium or Standard. Standard is restricted only for Premium. Premium is restricted for Enterprise. So Basic and Standard fall through when the minimum is Enterprise, and the function presumably returns false. That is backwards, because those users sit below Premium, which already is blocked.

The smallest fix keeps the existing per-tier comparisons and adds Enterprise to the Basic and Standard conditions. A cleaner option would be an ordinal comparison, but that depends on the AccessType declaration order, which I'd have to check. Explicit cases keep the intent readable. The null-user path is left as it is.

A test should log in as a Basic user, parse content with minimum_access_level "Enterprise", and assert that isContentRestricted returns true. Ideally there is a matching case for Standard.